The drag-to-reorder callback for question answers still relies on the old runtime Intrinsics class and the old quiz.QuestionAnswer answer type. The surrounding question-order code is moving to the Kotlin runtime and the core domain Answer entity. This callback has to follow so the package compiles with a single answer type.

SwipeReorderCallback does nothing on swipe. When a drag finishes, it walks the adapter's list, casts each element to QuestionAnswer, collects getKey() into a list, and pushes that list into questionOrderAdapter.orderSubject. The adapter, QuestionAnswersViewModel and QuestionAnswersHandler are switching their items to com.ixnolor.android.core.domain.entities.unit.Answer. Once that happens, the cast to QuestionAnswer here would fail at runtime, or the old type would go away and the build would break. Intrinsics is also moving to kotlin.jvm.internal.Intrinsics across these files, and I want this one to match.

The fix is narrow: change the two imports and the one cast. The key-mapping logic and the ordering emitted to orderSubject stay as they are. I'm leaving CollectionUtils.collectionSizeOrDefault alone here, even though the handler moves to the Kotlin collectionSizeOrDefault. I still need to check that CollectionUtils resolves in this file. A test should drag one item to a new position and assert that orderSubject emits the Answer keys in the new order.